The friend picker's flag and helper for "story-only friend" are named `friendRelation` / `isFriendRelation`. The name suggests any friend relation, not the narrow story-friend-but-not-talk-friend case. That misleads readers of the favorite and OS-filter logic. Rename them so the name matches what they mean. Behavior stays the same.

`UserFriendItem.friendRelation` is set from `isFriendRelation(friend.relation)`. That helper returns true only when the story relation is FRIEND and the talk relation is not, and false for a null relation. So the flag really means "story-only friend". The class doc even describes it that way. But the field name reads like "is a friend", which invites misuse. The favorite check reads `!user.friendRelation`, and the OS filter lets these users through regardless of the filter. Both read backwards from what they actually do.

I'll rename the property to `storyOnlyFriend` and the helper to `isStoryOnlyFriend`. I'll update the constructor call site, the favorite check, the OS filter, the comment that refers to the helper, and the KDoc link. I'll keep the logic itself untouched rather than restructure the condition. Other callers of `friendRelation` as a named argument or property probably exist elsewhere and still need a search.

A test should pin down the helper's truth table: story FRIEND with talk non-FRIEND gives true, talk FRIEND gives false, and null gives false. It should also check that favorite is null for story-only friends.